When an in-app pop that is already showing in one activity is shown again in a different activity, its floating icon appears in the new activity but is not removed from the first one. The first activity is left with a stale copy of the icon. Showing the same pop in another activity should move the icon there, so only the most recently used activity shows it. This needs a test that guards against regressions.

In BuzzAdInAppPopUseCase.show, the code first sets `this.container` to the given container. If none is given, it uses the root view of the activity's `android.R.id.content`. Only after that does it call `hide()`. The existing comment already admits the problem: removal needs the old container, but by then the container is the new one. So `hide()` looks for the view in the second activity's window and leaves the old icon in the first activity's decor view.

The fix is to call `hide()` before the container is reassigned. Then removal targets the container the view was actually added to. I could instead save the old container in a local and remove the view from it explicitly. But `hide()` already contains the removal logic, and moving it up keeps one path for taking the pop down. I'll rewrite the comment to say why the order matters. On a first show, the container may not be set yet. `hide()` probably already copes with that, because it ran unconditionally before, but I should check.

For the test, InAppPopTest currently creates and shows the pop inline, so there is nothing to call `show` on a second time. I'll keep the built pop in a static field that `showInAppPop` fills. The test shows the pop for unit "300101" in a first activity and waits for the hover icon there. Then it builds a second Robolectric activity and calls the pop's `show` with it, waiting for the icon to appear. Finally it asserts that `hoverIn` on the first activity's decor view returns null, which needs `assertNull`.